In the candidate update screen, the private helpers that build and attach adapters to the skill, city and marital status inputs have names that don't say what they do. One is PascalCase like a class (SkillAdapter), one is a bare noun (city), and one reads like a field (maritalStatusAdapter). Call sites such as "city();" look like unrelated data calls, and a comment that points to the marital status helper is confusing. Please give these helpers consistent verb-style names that say they set an adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now UpdateCandidate has three small methods, each of which creates an adapter and attaches it to a view. SkillAdapter builds a SkillsAutoCompleteAdapter over Skills and sets it on skill. city builds an AutoCityAdapter over arrayListAutoCity and sets it on addCity. maritalStatusAdapter builds an ArrayAdapter over maritalStatuses, logs Maritaltemp, and, going by its doc comment, selects the entry whose text equals Maritaltemp. None of these names describes an action. SkillAdapter looks like a constructor. city() in the middle of a Volley response handler suggests it fetches cities. maritalStatusAdapter looks like a field or getter.

I'll rename them to setSkillAdapter, setCityAdapter and setMaritalStatusAdapter. That gives one verb-prefixed pattern and says what each call does. I considered names like initSkillSpinner, but the fields they assign are already called skillAdapter and autoCityAdapter, so "set…Adapter" fits the existing vocabulary best. I'm leaving the bodies untouched, including the order of setDropDownViewResource and the Log.e call, because this is a rename and nothing else.

Every call site has to follow. setSkillAdapter is called from the skills response handler. setCityAdapter is called from the city list handler. setMaritalStatusAdapter is called in two places: when the candidate JSON has a non-empty, non-"null" MaritalStatus, and from the spinner setup once maritalStatuses is filled with entries such as "Divorced" and "Single". The comment above the MaritalStatus parsing names the helper, so it should use the new name, and I'll rewrap it to keep the line length.

The first two helpers are private, so the compiler will catch any call I miss. setMaritalStatusAdapter has package visibility, so I should still search the package to make sure nothing else calls the old name. There's no new logic to test. The checks that matter are that the project compiles, and that a candidate with a stored status such as "Married" still opens with that status preselected and with the city and skill autocompletes filled in.